The suggestion parser depends on two small helper classes, CharUtils and TextMatching, for whitespace checks and prefix matching. The same operations are already available from the Kotlin standard library, which the parser already uses through StringsKt. These one-off wrappers add surface area and another place for behaviour to drift. The parser should rely only on the standard library for these checks, and its trimming and filtering of suggestion text must stay exactly as it is now.

SuggestionParser trims each line by hand. It walks inward from both ends and treats a character as trimmable when CharUtils.isWhitespace says it is whitespace and it is not '\n' or '\r'. It does the same trim on the extracted text. Two prefix checks go through TextMatching.startsWith: one skips stripping a leading dot when the text starts with "..", and one rejects a candidate starting with ":" even when its grapheme count is within the 70 limit. Alongside these, the code already calls StringsKt.startsWith(text, '.', false). So the standard library is in use here, and the helper classes just duplicate it.

I'll switch the whitespace test to kotlin.text.CharsKt.isWhitespace. I'll write it fully qualified so it can't clash with any other CharsKt import. The prefix checks become StringsKt.startsWith with ignoreCase false. The risk is a behaviour change. Kotlin's isWhitespace covers Unicode space separators, and I still need to confirm that CharUtils.isWhitespace used the same definition. The explicit newline and carriage-return exclusions stay, so line structure is kept either way. Once no callers remain, the helper classes can probably be deleted, but I still need to search the rest of the project for other uses. A test should cover trimming of tabs and non-breaking spaces while keeping newlines, a ".." prefix keeping its dots, a single leading dot being stripped, and ":"-prefixed candidates being rejected.